Two parts of the campaign cache fail to store what they should. An expired fresh campaign is meant to move to the long-term level, so loadLongTermCampaigns can still serve it. Instead it is written back at level 1 and never reaches long-term. Separately, saveCampaign deletes an existing copy of the campaign but writes nothing, so the campaign is lost from the cache. Both should store the campaign where the code says it goes.

In the expiry branch, each expired campaign gets setCacheLevel(2). It is then passed to campaignDb.saveCampaign with a literal 1, and the comment even notes this. The DAO's level column comes from that argument, not from the object, and queryCampaigns filters on that column. So the row stays at level 1 and a level-2 query never finds it. I'll pass 2 instead. Because the table is unique on id, unit_id and ad_type with replace on conflict, the new write should replace the level-1 row rather than add a second one.

In saveCampaign, the hasCampaign and removeCampaign pair runs, and then the method returns without writing. I'll add a saveCampaign call at campaignEx.getCacheLevel(), after the removal. The replace-on-conflict write might make the removal unnecessary. I still keep it, because removeCampaign is keyed on the cache level, ad type and hasTag, and I don't want to change which rows it clears. A campaign that isn't a CampaignEx still fails the cast, and the exception is printed and ignored. One thing to check: a campaign whose cache level was never set probably reads 0, and it would then be stored at a level neither loader queries. Tests should pin down three things: after expiry, the level-2 query returns those campaigns and the level-1 query doesn't; saveCampaign leaves exactly one row at the campaign's level; and a pre-existing copy is replaced rather than left alongside the new one.